The connected-sites screen still refers to its session list adapter, the adapter's list and its click callback through short names whose meaning is unclear. It also reads the stored wallet through a getter call. The adapter now has descriptive names for its list, listener and click callback, so the screen should use those, and it should read the wallet as a property. The screen's behaviour must stay the same: it lists sessions for the current address, shows an empty state, opens details on click, and refreshes after a disconnect.

Right now the activity builds its adapter as `d1()`, assigns the session list to a field called `a`, and installs a click handler through field `b`, using an interface `d1.b` whose only method is `a`. None of these names tell a reader what they are. The adapter already declares `sessions`, `listener` and an `OnSessionClickListener`, so the activity should say `ConnectedSitesAdapter`, `sessions`, `listener` and `onSessionClick`, and it should import the adapter under that name. The wallet lookup `ParticleWallet.getWallet()!!.type` should become a read of the `wallet` property. I still need to check in ParticleWallet that the property exists and that the getter form no longer fits.

I also want the adapter's `sessions` to be typed as a plain `List<Sign.Model.Session>` rather than `MutableList`. The refresh path assigns `SignClient.getListOfActiveSessions()` straight into it, and that call probably returns a read-only list. With `List` the assignment works without a copy such as `toMutableList()`, and the adapter only needs to read and count the list anyway. The filtered `activeSessionList` built in `initView` is mutable, so it still fits. I will search the rest of the project for other uses of the old adapter names and the old wallet getter so nothing is left pointing at them.

Behaviour stays the same, including the `!!` on the wallet when none is stored. A test should check four things for a PN wallet. The list shows only sessions whose accounts include the current address. The empty state follows the list size. A click reaches `onSessionClick` with the right session and opens the detail dialog. After a disconnect the adapter holds the fresh active-session list and the empty state is updated.